The Saved screen has to keep working now that all routes are registered together in one navigation graph. Browse from Saved should still open the "all" category. Changing saved items should still refresh the header badge counts. Both need to use the current route fields and the shared badge-refresh entry point, not the old root-graph helpers.

Today `SavedScreenDestination` declares itself as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Browse builds `CategoryRoute(category = "all")`, and count changes go through `RootGraph.refreshBadges(scope)`. The graph builder registers most destinations the same way, `composable<SavedRoute> { SavedScreenDestination(badges, nav, scope)(this, it) }`. Because of that, the class doesn't need to be a composable function type at all. A plain class with an `operator fun invoke(animatedContentScope, backStackEntry)` supports that call and avoids subclassing a composable lambda type. I'll match what `ShopCheckoutDestination` is doing, so the destinations stay consistent.

The category route's argument is now `categoryId`, and badge refreshing is a top-level `refreshBadges(scope)`, which the graph itself also uses for the cart. I'm switching to those and rewording the comment so it no longer names `RootGraph`. The badge behaviour stays the same: `cartCount` comes only from the constructor's `badges`, and `onCountsChanged` just requests a refresh. A test should check that Browse navigates to `CategoryRoute` with `categoryId` "all", that back pops, and that a counts change triggers a badge refresh.